The layering renderers and icon options still take the older `ViewTree` from the `hiView` package as their tree parameter. Callers now work with the hinode package's `HierarchyModel`. The rendering path should accept that model directly, so the renderers keep compiling and keep drawing labels and icons as before.

In this class, `LayeredPageRenderer` extends `LayerLabel`. Its `configure` and `update` overrides, and its private `updateIcon`, all take a `ViewTree`. They only pass the tree along: to the superclass and to the icon logic. The `LayerRenderer` interface and `LayerLabel` are moving to `HierarchyModel`, and so are `LayeringOptions.getIcon`, `BaseLayeringOptions`, `SeaviewDiagramUIFactory` and `SeaviewNodeRenderer`. Because of that, these overrides have to change their parameter type in the same step, or they stop overriding and the build breaks.

I will swap the import and the three signatures and leave the bodies alone. A bridging overload that kept `ViewTree` would only prolong two parallel tree types. In the factory, `findByName` becomes `findNodeByName`, which takes the provider's separator. Name lookups there probably need a check for nodes with compound names.

No behaviour in this class should change. A test should render an `LSRCell` through `configure` and then `update`. It should confirm that the depth, the text and the icon come out the same as before, and that a non-`LSRCell` layer still fails with a ClassCastException.